The event detail screen's fragment is hard to read and maintain. Its imports and type references use short, meaningless names such as `j`, `g_2`, `f_2`, `h`, `i` and `c_2`. You cannot tell that these are the Kotlin runtime helpers, the support library's activity class and the Glide image-loading classes. Reviewers cannot follow what the image loading, caching option or null checks do without tracing each name.

The fragment, and the sibling event, feed and design classes that share the same problem, should refer to these types by their real, descriptive class names. Behaviour must stay exactly as it is.

Right now `EventDetailFrag` builds a `Companion` through a constructor that takes a `g_2` marker. It keeps a `requestOptions` field typed `f_2`, configured in the constructor with `options.b(h.b)`. It checks nulls and parameters through `j.a(...)` and `j.b(...)`. The back button handler holds the activity as an `i`. In `setView`, the image is loaded with `com.a.a.c_2.b(context)` into an anonymous `com.a.a.g.a.f_2<Bitmap>` cast to `com.a.a.g.a.h`, whose `onResourceReady` receives a `com.a.a.g.b.f_2` transition. None of these names tells a reader what is involved. From how they are used, they are the Kotlin intrinsics and default-constructor marker, `FragmentActivity`, and Glide's `Glide`, `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget`, `Target` and `Transition`.

The need is purely about readability. The fix is to point each import and fully qualified reference at the descriptively named class. Every call site stays as it is: the same receivers, the same method calls and the same arguments. The constructor still calls `b` on the options with the `b` constant of the disk cache strategy. `initView` still null-checks the arguments and reads `"ev_id"`. `newInstance` still checks the bundle and sets it as arguments.

The method names themselves, `a`, `b`, `c`, are still single letters after this. I am deliberately not renaming them. That would change which members are called, and it is a separate, riskier step. I also considered adding wrapper helpers around the loading chain to hide the names, but that adds code and indirection for no behavioural gain. Fixing the type names alone is the smallest change that makes the file legible.

A few spots need care. The anonymous target is passed with an explicit cast, so the cast has to become `Target` and the anonymous class has to extend `SimpleTarget<Bitmap>`. The `onResourceReady` signature must use the wildcard `Transition<? super Bitmap>`, or it will not override correctly and the anonymous class will not compile. The `Companion(DefaultConstructorMarker)` constructor and the static `Companion` field's cast to that marker must change together. The `getActivity()` result needs the `FragmentActivity` type for `onBackPressed` to resolve.

The same renaming has to land in the sibling classes so the package is consistent. `EventFrag` gets the Kotlin intrinsics, the activity type and the RecyclerView layout-manager and adapter casts. `FeedDeatailPageAdapter` uses `CollectionsKt` for its index lookup and Glide's `RequestManager` and `RequestOptions`. `DesignHolder` implements Glide's `RequestListener` and uses RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` for its click observer. Other files in the project probably carry the same pattern and still need a look.

Verification is mostly that everything compiles against the real libraries and that behaviour is unchanged. A test should pin down three things. First, `newInstance` stores the given bundle as the fragment's arguments. Second, `initView` passes the `"ev_id"` value to the presenter's `initData`. Third, `setView` scales the loaded bitmap to the image view's measured width while keeping aspect ratio; the comment's 1000x500 into 720 yielding 720x360 is a good case. Checking that `onResourceReady` is actually invoked matters most, since the scaling happens there.